The settings screen cannot be used yet: its fragment has no way to get the navigation pieces it needs from the settings navigator. A member opening Settings should see their account details and working controls, such as the screen-lock switch saving its value, so the screen must be fully wired up.

Today SettingsNavigation keeps the host activity and the NavigationRef private. It only uses them internally, for example to open the system notification settings and log a warning when no activity handles that. The settings fragment and its helpers need to reach the nav controller, for onboarding and for going back, and they need a Context for opening URLs. A supertype now probably declares a context property, so I satisfy it by returning the activity rather than adding a separate constructor parameter. I also add rootNavigation. Since the app's one nav host holds every screen, it can simply return this instead of walking up a parent chain. QualitySettingsSelectorNavigation gets the same treatment and exposes its navController.

Opening the constructor properties is the least invasive option, compared with adding wrapper methods for every call. The fragment's bindings in AppComponent still need a look to make sure they resolve to the right providers. The test should open the settings destination for a registered member and check three things: the member's email shows, the constraint row is hidden, and toggling the screen-lock switch flips the keepScreenOn value in the repository.